The temp check card's code refers to view names that its generated layout bindings do not provide. This covers the emoji buttons, the outer container, the default time group, the pieces of the unhappy follow-up layout and the fifteen shimmer placeholders in the loading skeleton. The avatar helper is also called in a shape that no longer matches. As a result the component does not compile, and the home feed cannot ship the card. The code needs to build against the current layouts, and the card must behave exactly as it does today.

Right now TempCheckComponent reaches into its binding for several names. It wires click listeners to awesomeEmoji, prettyGoodEmoji, doingOKEmoji, notGoodEmoji and needSupportEmoji. It hides and collapses tempCheckContainer when tempCheckVisibility is false, and it toggles defaultViewGroupTime. In the unhappy sub-layout it uses supervisorName, supervisorImage, chatButton and updatedTime. For the skeleton it starts and stops the AnimationDrawable backgrounds of shimmerView1 through shimmerView15. None of these names exist on the generated binding classes anymore. Those classes expose awesomeEmojiView and its siblings, tempCheckParent, defaultTimeGroup, supervisorNameView, supervisorImageView, teamsConnectIcon and updatedTimeView. The skeleton views now carry descriptive ids such as skeletonAwesomeImage and skeletonNeedSupportText2. The cause is simply that the Kotlin code and the layout ids have drifted apart.

I could rename the XML ids back to the old names, but I am adapting the Kotlin instead. The layouts are probably shared with other code and tooling that already uses the new ids. The descriptive skeleton names are also much clearer than numbered shimmer views. The neighbouring DigestHeroWrapperComponent code being fixed alongside follows the same approach: callers are brought in line with whatever the declarations now say.

The avatar call needs care. Today it is a free call, bindAvatar(view, name, url, configuration). The helper available now is probably an extension on the image view, so the call becomes supervisorImageView.bindAvatar(managerName, managerImageUrl, configuration). The arguments and their order stay the same otherwise. I should confirm the extension's receiver type matches the view type that supervisorImageView has in the binding.

The skeleton mapping is the part where a mistake would go unnoticed. Each emoji slot has one image and two text bars. By their order in the current code, shimmerView1 to 3 correspond to the Awesome slot, 13 to 15 to PrettyGood, 4 to 6 to the middle "Meh" slot, 10 to 12 to NotGood, and 7 to 9 to NeedSupport. Every one of the fifteen is started in setCardStateSkeleton and stopped in unsetCardStateSkeleton. What really matters is that both functions cover the same complete set of views. Each background is hard-cast to AnimationDrawable, so the renamed views must still have an animation-list background, or binding will throw at the cast. I will keep both functions in the same order so they are easy to compare.

The behaviour must not change. Awesome and PrettyGood still send FeedbackRequest with true, and the other three send false. When visibility is false, the parent still gets zero-size LinearLayout params and the function returns early. The chat icon's click still reads the selection at click time and sends nothing when no option is selected. The updated-time text still falls back to the "just now" string when the relative time is empty. setBackgroundResources still receives the matching emoji view for each option name.

Tests should check the following. The component compiles against the bindings. Binding with null data shows the skeleton, and binding with real data stops it without a ClassCastException. When tempCheckVisibility is false, the parent is hidden and takes no space. Each of the five emoji views sends the expected FeedbackRequest flag and value. The unhappy layout shows the manager name on supervisorNameView and binds the avatar. Tapping teamsConnectIcon with no selection emits nothing.